The cache writer used by HttpAudioDataSource exposes methods named write2 and close2. These names are unclear, do not match the usual stream conventions, and make the call sites in open, read and close harder to read. The writer's methods should use the conventional names write and close, with no change in behaviour, so callers read naturally.

HttpAudioDataSource passes every chunk it pulls from inputStream to the cache writer: the bytes it skips to reach readStart, and the bytes returned from read into the caller's buffer. It calls write2 with the count returned by inputStream.read, and that count can be -1 at end of stream, so the writer probably already handles -1 itself. In close it calls close2 unconditionally, before checking opened, because closing the writer releases its lock and saves its ranges even when open failed. It is a no-op if writing never started. The "2" suffix carries no meaning I can find, so I rename to write and close rather than adding wrappers that keep both names alive.

The writer class has to change along with this. So do any other callers, which still need a search. The comment in close mentions the old name and has to follow. If the writer implements Closeable, close's declared exceptions may need a look. A test should confirm the calls still reach the writer in the same order and that close still runs when open failed.